The app-menu drawer in the started kiosk opens, closes and toggles by action URL, but it lists nothing, even when the app's menu config defines entries. Users see an empty drawer instead of links such as "About this app". The drawer should list every entry from the menu config, showing each entry's label as the row text, so the app menu becomes usable from the kiosk. The existing open, close and toggle behaviour should stay as it is.

In PurpleAppMenuManager, publish() only collects entries when the `visible` field is true, and setMenuVisible stores that flag and republishes. So any caller that passes false empties the whole menu. The kiosk has no open issue and probably calls setMenuVisible(false) to hide the current-issue item. As a side effect, every config entry disappears from the drawer. Separately, AppMenuFragment's adapter sets each row's text from item.getTitle(), which may not carry the entry's label from the config.

One option is to stop the kiosk from calling setMenuVisible(false). But that call has a real purpose: hiding the current-issue item. Instead I will change the meaning of setMenuVisible so it only updates issueState, copying the current state with the new visibility and the existing active value. I will drop the `visible` field, so publish() always lists getAllEntries() minus whatever the filter matches. issueState.getValue() must never be null at that point, which still needs a check. In the adapter I will take the row text from item.getAppMenuEntry().getLabel(), which matches how the click handler already reads getTargetUrl() from the same entry.

The existing drawer test in AppMenuDrawerTest should extend past the toggle checks. It writes an app_menu.xml with one node titled "About this app" under the files dir at resources/default, then calls menuController.reset(). It then opens the drawer by action URL and lets the looper run. Finally it asserts that findViewsWithText on the drawer layout finds exactly one view with that text. This pins both the visibility fix and the label binding.